Several custom views in the widget library mark their four-argument constructor with @RequiresApi(api = 21), a bare number that hides which Android release it means. Readers and lint tooling would be better served if every one named the API level through the platform's version-code constant, applied consistently across the library.

Today BaseImageView's four-argument constructor, the one taking defStyleRes, is annotated with @RequiresApi(api = 21) because the matching super constructor only exists from Lollipop. The literal works, but a reader has to remember that 21 means Lollipop, and the same magic number is repeated in TeamLogo, TagImageView, CircularAvatar, PrivateImage, NavTeamLogoList, TeamLogoItem, Hint, ImageTxtButton and ImageProgressButton. I want the intent spelled out, so I'll switch to Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21 and therefore keeps the annotation's meaning and behaviour identical.

That means importing android.os.Build in each file and changing only the annotation argument; constructor bodies, super calls and the init or initView calls stay as they are. I'll do every file together so the library isn't half converted. There's no runtime behaviour to test; a successful build and a clean lint run are the check, confirming nothing else references the literal.